In AppDatabaseHelper7, several click-driven database lookups run a parameterized SELECT through the statement-execution call that Android's SQLiteDatabase intends for non-query SQL. The documentation says not to use it for SELECT, so these lookups go against the API contract and may fail or behave unpredictably. Each lookup should be issued as a proper query, keeping the same SQL and bound argument, and should release any result resources before the database and helper are closed.

Right now four places in AppDatabaseHelper7 open a writable database from the helper. Inside a try block, each calls database.execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String array of bind arguments. A finally block then closes the database and the helper. The table names and argument strings are unclear, and I keep them exactly as they are. The trouble is that execSQL is documented for SQL that returns no data. Running a SELECT through it breaks that contract and may throw or act differently across SQLite builds, so these lookups are not reliable.

The right call for a query with bound arguments is rawQuery, which takes the same SQL string and String[] selection arguments, so the change at each site is small. rawQuery returns a Cursor, and nothing here reads the rows, so I close the Cursor right away by chaining .close(). That way no open cursor outlives the database.close() and helper.close() in the finally block. I could assign the cursor and close it in its own finally. But the call sits inside the existing try, and chaining keeps each site to one line that stays consistent with the others. If rawQuery throws, there is no cursor to close, and the outer finally still releases the database.

All four sites need the same fix. It would also be worth checking whether other methods in the file use execSQL for SELECTs. A test should confirm each click path runs its lookup without an exception, and that the database and helper end up closed.